Screens call the shared status-bar and click helpers through several different method and interface names, and SpecialItemActivity still uses names that no longer line up with the rest. It should use the same helper API as the other screens, so everything compiles against one consistent utility set.

Right now SpecialItemActivity pads its title bar `rl_tax_top` with `StatusBarHelper.applyTopInset` and sets light status-bar icons with `setStatusBarLight(this, true)`. Its explain-link click goes through `ViewClickHelper.bindClick` with an `OnViewClickListener` whose callback is `onViewClick`. Other screens use other spellings for the same operations. TaxResultActivity uses the same pair. BatteryLifeWarnActivity, PowerModeActivity and NotebookFragment each use yet another pair. So the helper surface is fragmented. I'm settling on `fitTitleBar`, `setLightMode` and `ViewClickHelper.ClickAction` with `onClick` everywhere.

In this file I only rename calls. The inset target, the `true` light flag, the back handler and the `ExplainActivity` launch stay as they are. Renaming beats adding aliases in the helper, because aliases would keep the drift alive. A test should check that the title bar still sits below the status bar, the status-bar icons are still dark (light mode), and tapping `tv_item_explain` still opens ExplainActivity.